The date-range screen for monthly reports carries leftover work that does nothing. Each date button's click handler builds a calendar set 90 days back and never uses it. Each date-set callback creates a network client and a JSON "date" object that are thrown away. The submit handler creates yet another client just before sending. This clutter makes the screen harder to read and makes it look as if the 90-day offset or the per-date object matter. The goal is the same behaviour with the dead parts gone: same pickers, same d/M/yyyy dates, same request.

In the start-date and end-date click listeners, I see a GregorianCalendar created, moved back 90 days with add on DAY_OF_MONTH, and then read with getTime, with the result discarded. The picker is built from Calendar.getInstance() instead, and the comment says it opens on today's date, so the offset affects nothing. Inside each onDateSet, a NetworkController is created from RetrofitClientInstance and a JsonObject gets a "date" entry, but nothing reads either. The callback only prints the values and stores the formatted string in start_date or end_date.

I could use the 90-day calendar to set a minimum date on the picker, since that is what it looks like it was meant for. That would change what users can pick, though, and nothing asks for that limit. I'll delete it instead. With both uses gone, the GregorianCalendar import goes too. The JsonObject and JsonPrimitive imports stay, because the submit handler still builds its body with "start" and "end" keys.

The one place where deleting is more than cosmetic is the submit handler. It currently creates a local networkController right before calling MonthlyRep. Once that local is gone, the name must resolve to something already set up when the button is clicked. I expect that to be a field of the activity, assigned during setup, the way ReportDetails assigns its field in onCreate. I still need to confirm that the field exists here and is assigned before any click can happen. Otherwise the call would fail to compile, or would hit a null at runtime. The token and email from prefs, and the "Bearer " prefix, stay as they are.

The same leftover 90-day calendar appears in the report-details and meal-management screens, and duplicate client creation appears in the report-details screen. A few tiny inline-the-return tidy-ups elsewhere fit the same cleanup. For tests, the points to hold are these. The pickers still open on today. A chosen date is still stored as day/(month+1)/year unpadded, so dayOfMonth 5 with monthOfYear 2 still gives "5/3/" followed by the year. The submitted body still carries "start" and "end" with those strings. MonthlyRep is still called through a non-null client with the same header and email arguments.